In PictureHeadActivity_ViewBinding, the clickable ll_picture view is stored in a field called view7f0801c6. The name says nothing about which view it holds, so the click listener's setup and its removal in unbind are hard to follow and easy to get wrong. The field should be named after the view it holds, matching the other binding classes being cleaned up.

The binding looks up R.id.ll_picture and casts it to a RelativeLayout for target.llPicture. It keeps the same view in the private field view7f0801c6 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears target.llPicture, sets the listener on view7f0801c6 to null and nulls the field. That last step matters because the listener captures target, and leaving it would let the view keep the unbound activity alive. The field's meaning is unclear from its name. A reader has to trace the assignment to learn it is the ll_picture view.

I'll rename it to llPictureView, after the llPicture field it mirrors. This follows the same naming I'm using in PictureActivity_ViewBinding and PublishActivity_ViewBinding. The field is private, so only its declaration, its assignment and the two unbind uses change. Behaviour stays identical. If the name were missed in one place the class would not compile, so compiling the class is the real check. An unbind test could assert the listener is cleared afterwards.